Source comments across the app carry tracker references such as "(issue 8)", "(ECG, issue 9)" and "issue 22:". They are in the main screen's list of entries, the date and data helpers, the exception model, the top bar, the application class and the watch data handler. These numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should keep their descriptive wording, such as "health data II", "ECG" or "device settings", with the issue numbers dropped. No behaviour should change.

Today the comments in these files name the feature area and then a tracker number in brackets or as a prefix. In MainActivity the HOME table of screens is split into groups with comments like "news and community (issue 16)", "runs (issue 14)" and "ECG (issue 9)". The comment above putLatestReading starts with "issue 22:". The same pattern shows up in DateUtils, DataUtilsManager, ExceptionModel, CommonTopBar, AppApplication and DataHandlerUtils, including the inline comment on the 0x92 case. I plan to cut only the issue references and keep every other word of each comment.

The cause is simple. The numbers were useful while the work was being tracked, but in the source they are noise. A reader cannot act on "(issue 12)" without the tracker, and the group labels already say what each section is. Where the number sits mid-phrase I need to keep the rest grammatical. "the bound watch, which the screens read here (ECG, issue 9)" becomes "... (ECG)". The colon after a label stays when explanatory text follows, as in "ECG: the watch's record times". "issue 22: the result screens get ..." simply loses its prefix.

I could delete the group comments entirely, but they do real work. In the HOME array they show how the entries are grouped, and in the helpers they tie a method to the feature that needs it. Rewording them more heavily would be churn beyond the goal. So the least change is the right one: strip the reference and leave the descriptive label alone.

There are edge cases to watch. Some comments span two lines, like the ExceptionModel one and the AppApplication alarm-table note. I must edit only the first line and not disturb the continuation. Labels with no number, like "health data I" and "social part", already have the form I want. I should also make sure I don't touch anything inside code, such as string resources or SPUtils keys. The edits belong in comments only, so the HOME entries, the bytes read in bandVersion and the SQL for clock2 all stay exactly as they are.

Other files in the project probably carry the same style of reference. I should search the whole source tree, and likely the resources and build scripts too, for "issue " followed by a number, and apply the same rule there. Any that are not tracker references, if there are any, should be left alone.

There is no behaviour to test, since only comments change. The check that matters is that the project still compiles and the existing tests still pass, which confirms no comment edit broke a line of code. A search for the issue pattern across the sources should come back empty afterwards. It also helps to skim the edited comments for leftover brackets or dangling colons.